Our custom shape-drawing actors, such as the rounded box, line, outline-rect and polyline actors, each create their own ShapeRenderer when constructed and never free it. Actors that are created and then removed, or that never get drawn, leak GPU resources. Each actor should hold a renderer only while it is actually in use on a stage, and release it when it leaves.

Right now RoundedBoxActor builds a ShapeRenderer in its no-arg constructor, and as far as I can tell nothing ever calls dispose on it. So every instance owns a native mesh and shader for its whole life, even when it never reaches a stage. The sibling actors have the same pattern, via a field initializer or a constructor. I want the renderer created lazily in draw, right after batch.end(), and released when the actor leaves its stage. Overriding setStage and disposing when the new stage is null catches both remove() and stage teardown. It needs no new dispose method that every caller would have to remember. An actor put back on a stage later simply makes a fresh renderer the next time it draws.

The null check in draw covers that re-add case. I should confirm the other constructors delegate to this(), so none of them builds a renderer of its own. A test should check that an unattached actor holds no renderer, that one exists after a draw, and that it is disposed and nulled once the actor is removed.